SparkButton exposes its icon view as a public field with an opaque name, a_12, whose only explanation is a doc comment. Callers and tests that scale or swap the icon read unclearly. The field should get a descriptive name so that code touching the icon explains itself.

Right now SparkButton declares `public final ImageView a_12` with a one-line "The icon." comment. The constructor creates it, sets the inactive image and adds it on top of dotsView. onClick swaps its image between activeImage and inactiveImage. SparkTouchListener animates its scale: down to 0.8 on ACTION_DOWN over 150 ms, and back to 1 on ACTION_UP and ACTION_CANCEL. The StatusRowsTest checks those scale values on the field directly. The name says nothing, so every reader has to go back to the comment.

I'll rename the field to `icon` and drop the comment, since the name now carries its meaning. Keeping the old name with an alias is pointless, because the field is final and assigned once. Every reference has to move with it: the constructor, onClick, the three touch cases in SparkTouchListener, and the test's scale assertions. There may be other users elsewhere in the project, so I still need a search. The `a_4` interpolator name is just as unclear, but I'm leaving it alone here. Behaviour doesn't change, so the existing test assertions, now reading `icon`, still pin down the 0.8 press scale and the restore to 1.